In the IxtaVo web view, any HTTP error reload sends the user back to the start URL, even when the error comes from a subresource such as an image or script. If the start URL itself errors, the page reloads endlessly. Only real page failures should send the user back to the start URL.

Right now onReceivedHttpError calls view.loadUrl with the start URL from getIxtaVoServiceWebViewUrl for every error the WebView reports. That callback fires for subresource requests too. So one missing icon or a failing XHR throws the user off an otherwise working page. When the start URL itself returns an error, loading it again produces the same error, which triggers another reload, with no end.

I'll read the start URL once and redirect only when request.isForMainFrame() is true and the request URL differs from the start URL. I compare with equals on getUrl().toString(), which is an exact string match, so a variant of the start URL (a trailing slash, extra query) would still redirect and could loop. A test should check three cases: a subresource 404 does not reload, a main-frame error on another page loads the start URL, and a main-frame error on the start URL leaves the error page visible.